On the help detail screen, tapping the navigate button before the help details have finished loading (or after loading fails) still opens the navigation popup, which has no destination data to work with and can crash or misbehave. The button should do nothing until the details are available, as the call button already does.

Right now the btn_navigate case in the click handler builds a NavigatePopupWindow with mActivity and the fragment, then shows it at the bottom of the view with id main. It never checks whether helpDetailResponse has been populated. The popup probably calls back into the fragment to get the location to navigate to, and that location comes from helpDetailResponse. So if the user taps early, or the request failed, the popup opens with nothing behind it. The tv_call case right below already guards with a null check on helpDetailResponse, so the navigate case should follow the same pattern.

I'll wrap the popup creation and showAtLocation call in that null check and leave the tap silently ignored, which matches how tv_call behaves. Other ways to handle it, such as disabling the button until data arrives or showing a message, would need state handling elsewhere. The callbacks inside NavigatePopupWindow and the code that reads coordinates from the response still need a look, since fields inside the response could also be null even when the response itself is not. A test should tap navigate while helpDetailResponse is null and assert that no popup is shown. It should then tap after a response has loaded and assert that the popup appears.